Callbacks in this codebase are typed with our own one-method interface, ObjectFunction, and called through apply2. The Kotlin side has to wrap every lambda in ObjectFunction { ... } and cannot pass or accept plain function values. DispatchingAction, the listener list, definitions and completion handlers should all use Kotlin's standard one-argument function type. Callers in both Java and Kotlin should then invoke callbacks the usual way, and Kotlin lambdas should work as callbacks directly.

DispatchingAction implements ObjectFunction, and its single entry point, apply2, chooses a branch by caseId. Every holder of a callback is typed with the same interface: StateDispatcher.listeners, Definition.definition, ValueTransform.function, the Job completion helper and startDi. So everything calls apply2. In Kotlin this forces the SAM wrapper, as the test does when it adds listeners with ObjectFunction { ... }, and no ordinary (Any?) -> Any? value can be passed anywhere. The cause is simply that we use a custom interface where the standard function type would do.

I could add an adapter between the two types. Instead I'll replace the interface outright with kotlin.jvm.functions.Function1<Object, Object>, which is what (Any?) -> Any? compiles to. Java code keeps implementing an interface, now through invoke, and Kotlin gets lambdas and call syntax. In this file that means implementing Function1, renaming apply2 to invoke and keeping its Javadoc in step. Inside the class it also means the internal call on moduleDeclaration and the loop over dispatcher.listeners, which now iterates Function1 values. The branch logic itself stays as it is, so a mismatched caseId and target still fails with ClassCastException.

Every other implementer and caller has to move in the same change: CloseChannelHandler, ContextCreator, CollectionBase, StructDescriptor, IndexedLookup, LoginActivity, startDi and the coroutine helper. I still need to check the rest of the project for remaining uses of apply2 and ObjectFunction. Tests should pin down three things. Plain Kotlin lambdas added as listeners are called in list order when the producer returns false. Updates from another thread are conflated to the newest one. Each case still gives the same result through invoke.